In the sales order list screen, the field that holds the client filter is named as if it were a vendor filter. It only ever stores a c_client_id condition, so the name misleads anyone reading or changing the filter logic. The field should be named for what it holds, with the screen's behaviour left exactly as it is.

The field's doc comment already says it holds a c_client_id condition and not a vendor one, yet it is called m_strVendorFilter. It is set in onActivityResult when REQUEST_CODE_FILTE_BY_CLIENT returns RESULT_OK, as "c_client_id = %d" built from the client_id extra. It is read in the filter-building code, where it is joined to the time filter with " and ", or used alone when there is no time filter. The mismatch is purely in the name. Renaming it to m_strClientFilter matches how the rest of the project names things. Rewriting the comment while keeping the old name would leave every use site still reading wrong.

This is a rename only. The initial empty value stays, the isEmpty checks stay, and the concatenation order with the time filter stays, so the query passed to setProperties for vw_docuorder_full does not change. Every reference in this class has to move together. I should probably grep for any outside access to the field, since it is package-private. Because nothing changes in behaviour, a check that filtering by client still yields "c_client_id = N" on its own, or joined after the time filter, is enough.